The header-generator factories in the shared DI package (for example the one that exposes the feature-flag override generator as a plain `HeaderGenerator`) are written against short, unclear types: `fv.e_2`, `i_2`, `j_2`, `h_2` and `tw.a`. Nobody reading them can tell what contract they implement or what the null check does. They also don't line up with the standard Dagger runtime and `javax.inject.Provider` types the rest of the graph uses.

These factories should be expressed in Dagger's own factory, provider and precondition types. Their public shape and behaviour should stay the same, so callers and the generated component keep working.

Today this factory implements `e_2<HeaderGenerator>` and holds an `i_2<FeatureFlagOverrideHeaderGenerator>`. It offers two `create` overloads: one takes `i_2` directly, and one takes `tw.a` and adapts it through `j_2.a`. The static `provideFeatureFlagOverrideHeaderGenerator` wraps `SharedHttpHeaderModule.INSTANCE.provideFeatureFlagOverrideHeaderGenerator(generator)` in `h_2.e`. The roles are clear from how each type is used:
- `e_2` is the factory interface.
- `i_2` is the internal provider.
- `tw.a` is the external provider type.
- `j_2.a` is the adapter between the two providers.
- `h_2.e` is the non-null guard on a provides result.

What they actually are is unclear from the names alone.

I map each role onto the Dagger type that plays it:
- `Factory<HeaderGenerator>` replaces `e_2`.
- `dagger.internal.Provider` replaces `i_2` for the field, the constructor and the first `create`.
- `javax.inject.Provider` replaces `tw.a` in the second `create`.
- `Providers.asDaggerProvider` replaces `j_2.a`.
- `Preconditions.checkNotNullFromProvides` replaces `h_2.e`.

Another option would be to keep a single `create` that takes only `javax.inject.Provider`. I don't take it, because the existing code keeps two overloads so the field holds one provider type regardless of what the caller passes. Dropping one would change the public surface that component code probably calls. I write the `javax.inject.Provider` overload with its fully qualified name, because the simple name `Provider` now refers to the Dagger one.

One edge case is overload resolution. If the Dagger `Provider` extends `javax.inject.Provider`, as I believe it does, then passing a Dagger provider still picks the more specific overload, and no adapter is inserted. I should confirm that against the Dagger version on the classpath.

The null guard should keep failing fast when the module returns null. `checkNotNullFromProvides` probably matches what `h_2.e` did, but the exact exception message may differ.

The same rewrite is already in the sibling factories in this package: signature, stored user token, instant app and impersonation PK. Whatever builds these factories also still needs a look. Several sibling doc comments still describe the overload in terms of `j_2.a` and "the a provider type", so they are worth rewording.

A test should check four things:
- Both `create` overloads yield a factory whose `get()` returns the module's generator.
- A `javax.inject.Provider` passed in is adapted and works.
- The static provide method throws when the module returns null.
- It returns the same instance otherwise.